In the two advanced-settings sensor rows, the local that holds the resolved sensor name is called `titleOfItem`, but it is the row's value and not its title. That misleads anyone reading how the title and value are built. The name should say what the variable holds, with no change in behaviour.

Today the second-sensor row reads the stored sensor type, turns it into a display name through `airQualityCtrlHelper.getSensorName(sensorId)`, and stores that name in `titleOfItem`. The actual title is `titleWithNumber`, the sensor label with " 2" appended. `titleOfItem` is passed as the value argument of `createListItem(ARROW_TYPE_WITH_VALUE, ...)`. With two locals both suggesting "title", it is easy to swap the arguments. The comment above it even says the row shows a name resolved from the stored value.

I'm renaming the local to `sensorName` rather than adding a comment, because the name then explains itself wherever it is used. The first-sensor item has the same pattern, in both its C8 and non-C8 branches, so it gets the same rename for consistency. This is a pure local rename, so no behaviour changes. Any existing tests should still pass: the title stays as it is and the value stays the resolved sensor name.